The tariff details screen's view contract is hard to read and too strict. Its visibility flags have vague names that don't say which view each one controls, and the title setter rejects a missing title even though a tariff may come without one. Callers should be able to name exactly what to show and pass a missing title safely.

Today `TariffDetailsView.setViewsVisibility` takes `content`, `error`, `progress` and `changeTariff`, all defaulting to false, and `initTitle` takes a non-null `String`. The names don't match the widgets: the fourth flag is called `changeTariff`, but the implementation probably uses it to toggle a refresh button, so I rename the flags after the views they drive. That also brings this contract closer to the other screens' `setViewsVisibility` being renamed alongside it. I also let `initTitle` accept `String?`, because the details payload can apparently lack a title, and forcing callers to invent a placeholder spreads that choice across the presenter.

The new order puts progress second and error third, swapping those two positions. Any positional call would silently flip the loading and error states, so I need to check that every caller uses named arguments. The doc comment expects callers to name only the views they show. The implementing fragment's override must take the new parameter names so named calls still bind correctly. Its `initTitle` must handle null sensibly, for example by leaving the toolbar empty rather than throwing. A test should pin down that each named flag shows only its own view and that a null title is accepted without failing.